The routine repository still reads the device id through its own separate preferences helper, while other settings come from the app's main preferences. It should take the id from the same preferences as everything else. Looking up a routine should also be a plain call that takes an id, `getRoutine(id)`, rather than a String extension.

Right now the loading block in RoutineRepository runs on Dispatchers.IO. It takes the device id from DeviceIdPrefs(appContext).getDeviceIdFlow().first(), but the free-trial value right beside it comes from AppPreferences(appContext). I want a single preferences source here, so I'll read the id from the matching flow on AppPreferences and drop the DeviceIdPrefs import. I still need to confirm that this flow holds the same stored id as before, so existing installs keep their value. Both reads still use first(), which takes only the current value. Building AppPreferences twice works, but I'll leave it as is to keep the change small.

The member extension String.getRoutine() only resolves where RoutineRepository is in scope as a receiver, which makes call sites look odd. A plain getRoutine(id: String) that delegates to getRoutineById is clearer. Every caller written as id.getRoutine() probably needs to become getRoutine(id). A test should pin down that getRoutine(id) returns the same routine as getRoutineById for a known id, and that loading still works when the id comes from AppPreferences.